The ad model classes mark their fields for JSON with an annotation imported from an ad SDK package, `com.tradplus.ads.r71`, whose purpose is unclear. Field-name mapping should use fastjson's own field annotation directly, so that serialization of ad conditions, configs, params and info is clear and does not depend on that SDK's internals.

Right now every field of AdCondition (key, value, expression, extra) carries `@r71(name = ...)`, imported from the tradplus ads package. The same pattern shows up in AdConfigData, AdParam and AdInfo. The name attribute looks like fastjson's field annotation, but nobody can tell that from `r71`. Our serialization then hangs on a type inside a third-party SDK that could shift under us, and readers get no hint of what the annotation does. I'll swap in `com.alibaba.fastjson.annotation.JSONField` and leave every name string as it is, so the JSON keys stay the same. fastjson should probably already be on the classpath, but I still need to confirm that.

This has to land in every model that uses `r71` at once, or the serializer will handle the classes differently. AdParam and AdInfo still import `jk2` from the same package, and I'm leaving that import alone for now. A test should round-trip AdCondition and AdConfigData, including the deprecated Conditions list, and check that the key names like "key", "value" and "Idx" match exactly. It should also check whether AdInfo's transient annotated fields still serialize the same way as before.